GameCenterBase exposes its internal config and text helpers (loadConfig, wrapText, extractTag, splitString) at package level, so tests and other code reach straight into parsing internals. These should be private to the base class, and callers should depend only on its intended surface.

Right now loadConfig, wrapText, extractTag and splitString have package visibility in GameCenterBase. Nothing outside the class should need them. loadConfig reads an ini resource with getResourceAsStream, and the other three handle tag extraction, splitting and line wrapping for prompts. The only code outside the class that uses them is the ordered test in OnlineTest, which calls them directly to check the parsing and wrapping. Keeping them package-visible just for that test ties it to implementation details. Reflection or a test-only accessor would also keep that coupling, so I'm making them private instead.

Doing that means removing the test that depends on them, along with its now-unused Font and assertArrayEquals imports. Behaviour should be covered through public paths such as the online service's achievement lookups instead. A subclass like OnlineService probably doesn't call these helpers, but I still need to check that before tightening access, or the build breaks. Their logic stays exactly as it is.